The test's header comment says it opens screen #6 through the switcher "as building menu 23 does", but now that map clicks reach buildings, a reader will ask why it doesn't just tap the city hall. The comment should say why a tap cannot get there.

The island scene now handles input in its step. A drag scrolls the map through mainListener, and a click marks the building under it as pending. The function buildings (LoadPageTask) then step through their states. So the obvious route for the test would be to tap building 3001, the city hall, and pick entry 23 from its menu. That route is closed, though. The city hall's menu holds entry 23 only while game.settings.enabled, and nothing sets that flag any more: HomeEventHandler's reply 24 now sets sCodeState.active instead.

I am not rerouting the test through a tap or forcing the flag on. Either would exercise a path the game itself does not reach. I keep opening #6 through the switcher and record the reason in the header, next to the existing notes on where the test stops. Nothing in the test's behaviour changes. It still ends on the map for the reasons already given: ListView.runTasks' column division, and layout 29's buttons covering the area's button.